The expandable filter group row is out of step with the leaf filter row it contains. It calls the leaf row with argument names that row does not take. It pulls Icon and Text from Material 3 while the screen's other components use Material. Its label colours come from helpers that don't match the leaf row's name and count colours, and its bottom separator differs from the one under each leaf row. Groups and leaves should look and behave alike.

FilterExpandableListItem draws a group row in a ConstraintLayout indented by 8dp per level, shows a chevron drawable that depends on expansion, and toggles only expansion on tap. Below that row it renders the children. A leaf child gets a FilterItem with isChecked, isEnabled, indent and padding. FilterItem's parameters are checked, enabled, depth and spacing, so I rename the arguments and pass the same values. The group takes its text colours from contentColor and containerColor. I switch to the name and count colour helpers that FilterItem is moving to, so a group label and a leaf label match in the same checked state. The Icon and Text imports move from material3 to material to match the other calendar composables. The element under the label, constrained as arrow below label.bottom with 16dp top padding, becomes FilterItemDivider, the separator FilterItem already places 16dp under its title. I keep the constraint reference name so the layout block stays the same.

FilterItem itself needs changes too. It sends filterItem.name.toList(), which splits the name into characters, so it must send listOf(filterItem.name). Its Checkbox must take checkbox colours instead of chip colours. A test should check two things. Toggling a leaf under a group reports a single-element list holding the full name. A group and its leaves use the same text colours when checked and unchecked. Other call sites of the old colour helpers and of ExpandArrow probably need a look as well.